Several Compose screens look up their UI strings by raw integer resource ids, for example the button label in AppBarContent. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text is meant. Each lookup should refer to its string by name.

Today the id-0 branch of AppBarContent calls StringResources.stringResource with the literal 2131886838 to get the text for a button title. That value is only valid as long as the generated resource table keeps it. If a string is added, removed or reordered, the number can point at the wrong text or at nothing, and no compile error appears. It also hides intent: a reader cannot tell that this is the pages title. I'll swap the literal for R.string.pages_title and import me.calvarex.chronos.R. I'm not wrapping ids in my own constants, because the generated R class already gives names that the compiler checks.

The same cleanup applies to the other lambdas that use literal ids, such as the timer, planning and challenge strings. I should confirm each name resolves to the same resource the number pointed at. Painter ids like 2131165564 stay out of scope for now. A UI test should check that the button still shows the pages title text.